The voice-introduction screen no longer compiles. It reaches its views through the old Kotlin synthetic view accessors, which the project is dropping. It also uses the old upload helper from the message package and an old name for the recording view's timeout flag.

I want the screen to build and behave as before. Recording, playing back, uploading the clip and saving its URL and duration should all still work. Both ways out, the title bar back button and the hardware back key, should still stop the recording timeout before the screen closes. This screen is opened from the profile-editing page, so it needs to keep working.

Right now `SetVoiceActivity` imports `kotlinx.android.synthetic.main.activity_set_voice_activity.*` and uses layout IDs such as `recording_voice`, `title_bar`, `iv_play_state` and `voice_play_view` as if they were fields. It uploads through `com.ixrivex.common_data.msg.helper.UploadHelper.upload(...)`. It sets `recording_voice.mTimeoutBlocked = true` in both the title-bar left click and `onKeyDown` for `KEYCODE_BACK`. The build is moving off synthetics, so all of those references stop resolving. The upload helper and the recording view's property also appear to have been renamed in the shared modules. Other activities in this sweep, such as `ChangeMeansActivity`, already import `com.ixrivex.common_data.upload.UploadManager` and call `startUploadList`, so I'm following that.

For the views I'm declaring private `by lazy { findViewById<...>(R.id...) }` properties named exactly like the old synthetic IDs. Switching to view binding would mean touching every call site and adding a binding class. The lazy approach leaves the body of the activity untouched and matches what `MyZBResultActivity` and `MyRoomDetaildActivity` are getting. For the upload class I'm importing `UploadManager as UploadHelper`, so the existing `uploadHelper` declaration and its type keep compiling. The only call I rename is `upload` to `startUploadList`. The recording flag becomes `timeoutBlocked` in both exit paths. The comment inside the title-bar listener still says `mTimeoutBlocked`, so I should update it to match.

The lazy properties are only safe after the layout is inflated, so I need to confirm nothing reads them before `getLayoutId` has been applied. Each generic type has to match the XML: `RecordingVoiceView`, `DynamicCountdownView`, `ConstraintLayout`, `TitleBar`, `ImageView`, `TextView`, `View`. A mismatch would throw a ClassCastException at first access. I also need to confirm that `TextView` and `View` are already imported, since only some of the new imports are mine. I also need to check that `UploadManager.startUploadList` accepts the same `List<LocalMedia>` and trailing callback. The callback reads `localMedias[0].url` and `durationSecond`, and it relies on the early return when `localMedias.size == 0`.

A test should open the screen, tap `title_bar`'s left button and the hardware back key separately, and check that each one sets `timeoutBlocked` and finishes the activity. The title-bar path should also reset the recording; the back key should not. It should also upload a single recorded clip and check that `voiceUrl` and `voiceTime` come from that item. Finally, it should check that the profile page's voice item still launches this activity.